The ride pay details screen stops showing state updates after the user navigates away and comes back, because the fragment's view is recreated and the state channel is gone. The screen should keep rendering view model state every time its view is recreated.

In RidePayDetailsFragment, each time a view is created I launch a coroutine in viewLifecycleOwner.lifecycleScope that turns viewModel.state, a channel, into a flow and collects it to call render. With consumeAsFlow, the flow may be collected only once, and it cancels the underlying channel when that collection ends. When the view is destroyed its lifecycle scope is cancelled, so the collection ends and the channel is cancelled with it. The view model outlives the view, so after returning to the fragment the new view tries to read a channel that is already cancelled. It probably gets an error or no updates at all.

I'm switching to receiveAsFlow. It reads from the same channel but does not cancel it when a collector stops, so each new view lifecycle can collect again. Each value from the channel still reaches only one collector. That is fine here, because there is at most one view at a time. Values sent while no view exists stay queued in the channel, depending on its capacity, which I should check in the view model. A test should recreate the fragment's view and confirm that a state sent afterwards is rendered.